ConversationApi is a process-wide singleton, and today it keeps a reference to whichever Activity first called getInstance. That pins the first activity in memory for the whole process lifetime, even after it is destroyed or recreated. The singleton should stop holding on to an activity while behaving the same for callers.

Right now the private constructor stores the Activity passed to the first getInstance call in the activity field, and since instance is static, that Activity lives as long as the process. Later calls ignore their argument and return the same object, so the leaked activity may be long gone from the screen. The fix I want is to keep only activity.getApplicationContext(), typed as Context, which is meant to live for the process anyway. I'll keep the public getInstance(Activity) signature so callers don't change, and leave the field name alone to keep the edit small. The comments on the instance field, on getInstance, and on isNetworkAvailable need rewording from "activity" to "context".

Before narrowing the field type, I need to check every use of the activity field in this class. Anything that needs a real Activity, such as UI work, runOnUiThread or starting activities without a new-task flag, would stop compiling or behave differently with an application context. isNetworkAvailable already goes through BullesActivity.instance, not the stored field, so it is unaffected. A test should check that after the first getInstance call the singleton's stored context is the application context, not the activity.